The app-install executor and its neighbours call download-path, download-status and package-installer helpers through opaque names: a chained g.a.a.a_2.e() accessor whose methods are b, f and g; status getters a(), b() and c(); and installer entry points b.d.c.b.b_2.c/d with a callback type c_2 whose one method is a. Nobody can tell from a call site which path, byte count or operation is meant, so changes around hash-failure cleanup, patch downloads and reinstall are risky. Every caller should use clearly named equivalents, with download, install, uninstall and progress behaviour left exactly as it is today.

The executor currently builds every download location through g.a.a.a_2.e(). From how it is used, b(name) turns a download file name into the stored file name, f(name) gives the full path of that file, and g() gives the download directory. Downloads go through Downloader.download(url, b(name), g()), and PatchDownloader.downloadPatch gets the same pair. Hash-failure cleanup deletes new File(f(downloadFileName)) and also new File(g(), task.fileName) when a patch name is set. The hash check and the install step both read the APK from f(downloadFileName). DownloadStatus is read through a() for downloaded bytes, b() for percent and c() for total. Installing and uninstalling go through b_2.c and b_2.d, each reporting back through a c_2 whose a(code, msg) receives the result.

Nothing here is broken at runtime. The cost is that these names carry no meaning, so a mix-up between the path accessor and the file-name accessor is easy to write and hard to catch in review. I'll give each one a real name: DownloadPaths.getInstance() with getFileName, getFilePath and getDownloadDir; DownloadStatus getters getDownloadedBytes, getPercent and getTotalBytes; and PackageInstallHelper.install and uninstall taking an InstallCallback whose method is onResult(int, String). The mapping has to be exact, with b becoming getFileName, f becoming getFilePath and g becoming getDownloadDir. Swapping the first two would quietly send downloads or deletions to the wrong place.

I could add thin local wrappers inside the executor and leave the old names underneath. That would only hide the problem in one file while DeployManager, AppInstaller and the tests still call the opaque API. Renaming at the source gives every caller the same vocabulary, so I'm doing that. I'll also import Downloader instead of writing its fully qualified name in createDownloadObservable.

The callbacks need care. UninstallCallback and ReinstallCallback implement the callback interface as static nested classes. Their method has to become onResult, and the override must still match, or the compiler rejects them. The rule that uninstallCode == 1 leads to a reinstall, and any other code logs uninstall_failed and emits an InstallException, stays as it is. So do the isDisposed guards at the top of the install and reinstall result handlers. In updateDownloadProgress, the early return when the percent hasn't changed and the (int) cast on percent must carry over unchanged. In the download callback, the first-progress path still sets downloaded only when it was 0.

Outside this file, DeployManager's DOWNLOAD_ONLY branch passes the same file-name and directory pair to Downloader. AppInstaller's silent uninstall calls the uninstall entry point with a null callback, so the renamed uninstall has to accept null as before. DeployManagerTest and InstallPipelineTest compute expected file locations with the path accessor and need the new getFilePath. Any other users of these helpers across the project probably need the same rename, and I still need to search for them.

The existing tests are the right guard because they check where files end up. The hash-failure test should still see installExec_deleteFileRet:true and find nothing at getFilePath(wrongMd5). The patch test should still show the request sequence /patch, /patch, /apks/notes-2.apk after the cached file at getFilePath(info.md5) is deleted. The deploy test should still find the cached download at getFilePath with length 548. If any of these change, a path accessor was mapped wrong. I'd also like a test that checks uninstall code 1 leads to reinstall, and that other codes report uninstall_failed_ with the code.